When advancing a marking subject to its next stage fails, for example because no task count was sent, the subject stays marked as "advancing". Every later advance request then silently does nothing, even a correct one, so the subject is stuck at its stage. A failed advance should leave the subject free to be advanced again.

goNext in StageControlService uses statusMap as a per-subject "in progress" flag. It reads the flag, returns early if it is true, and otherwise sets it before doing the stage work. Clearing the flag probably happens only on the normal path after markSubjectRepo.save. When the INIT branch calls enterLevelStage with a missing taskCount, the call probably throws. The flag then stays true. The next call returns immediately, so the caller sees success but the stage never moves. The separate read and put also leave a gap between check and set.

I'll take the flag with a single statusMap.put and test its previous value with Boolean.TRUE.equals. The stage work then goes inside try, and finally resets the flag to false, so any exception releases it. Whether statusMap is a concurrent map, which that single put needs, still needs a look. The test should send a refused next("{}"), then a next with taskCount 1, and assert the stage really becomes LEVEL rather than only that the call returned ok.